The gass error-mapping transforms still use the project's own async types (AsyncTransform, ObservableFuture, FailedFuture). This keeps them from plugging directly into Guava future chains. TimeoutErrorMapper should work with Guava's standard future APIs and keep the same behavior: it always fails with a CodedException of code 5.

TimeoutErrorMapper implements AsyncTransform and exposes a shared INSTANCE. Its apply ignores its argument and returns a FailedFuture wrapping new CodedException(5). The need is to line the mappers up on Guava. ExecutionCauseMapper is moving to AsyncFunction and Futures.immediateFailedFuture in the same pass. Leaving this class on the old interface would mean callers need two kinds of transform. I implement AsyncFunction, retype INSTANCE as AsyncFunction, and return ListenableFuture from Futures.immediateFailedFuture. I use Futures directly instead of keeping FailedFuture or a local helper, because that is what the sibling mapper now does and it drops a custom class from this file.

The types stay raw, as they were before. Code that registers INSTANCE as a fallback or transform probably expects the old AsyncTransform type, and I still need to check and update those sites. A test should check that apply on any input, including null, gives an already-failed future whose cause is a CodedException with code 5.